The team-selection screen's private helpers have names that say the wrong thing. The helper that reads the launch extras is called loadTeams. The one that shows the save bar is called openFindPeople. The one that attaches list and Save listeners is called loadMyTeams. The one that highlights the drawer entry is called loadAllTeams. The one that checks already-selected teams is called setupDrawer. The enter and exit slide animations sit in updateHeader and buildMenu. Each helper should be named for what it actually does, with no change in behaviour, so the ordering comments can be trusted.

Reading onCreate, the sequence looks like it loads teams, updates a header, loads "my teams" and then "all teams". None of that is what happens. loadTeams only pulls team_parent_name, team_subparent_name, already_selected_team_ids and the nav-drawer flags out of the intent. updateHeader only calls overridePendingTransition with slide_in_right. loadMyTeams attaches the group and child click listeners on expandableListView and the Save click listener. loadAllTeams only calls setChildActivated on the all-teams drawer entry, and only when openedFromNavDrawer is true and hasAllTeamModels() returns true. setupDrawer walks the loaded teams and checks those whose id is in selectedTeamIds. buildMenu applies the slide_out_right exit animation after super.onBackPressed(). openFindPeople just makes saveLayout visible.

The cause is purely naming. The comments beside these calls carry real ordering constraints. The intent must be read before setupToolbar. Listeners must be attached after saveTextView is looked up. The selected-team check must run after checkedStates is refilled. Those comments are hard to check against names that describe something else. The drawer callback onAllTeamsLoadedCallback calling "loadAllTeams" is especially misleading, because it reads as a second network load rather than a highlight retry.

I could inline the one-line helpers, such as the two transition calls and the save-bar reveal. I prefer to keep them as named methods. showSaveBar is called from both the group and child selection branches, and keeping the enter and exit animations paired as applyEnterTransition and applyExitTransition makes the symmetry obvious. Restructuring onCreate is also out of scope. The existing order is documented as required, so I keep every call in the same position and change only the names: readIntentExtras, applyEnterTransition, setupListeners, highlightDrawerEntry, checkSelectedTeams and showSaveBar.

All of these methods are private, so every caller should be inside this class. They are onCreate, the two selection branches, the drawer callback, onTeamsLoaded's post-processing and onBackPressed. I still need to confirm that NavDrawerActivity declares nothing with the new names. A private method with the same signature as an inherited non-private one would fail to compile, and setupListeners or showSaveBar are generic enough to be worth checking. One comment in the loaded-teams handler names setupDrawer as a reader of checkedStates alongside teamsSelected. It has to say checkSelectedTeams, or it will point at a method that no longer exists. The comment that readIntentExtras must run first remains accurate as written.

Edge cases are unchanged because bodies are untouched. readIntentExtras still throws NullPointerException if already_selected_team_ids is missing, as its doc comment says. checkSelectedTeams still returns early when selectedTeamIds is null. highlightDrawerEntry may still do nothing on the first call from onCreate and take effect later through the callback. saveLayout is still null-guarded.

A test should pin down behaviour rather than names. Toggling a team in onboarding mode should make the save bar visible. Teams passed in already_selected_team_ids should appear checked once loading finishes. When the screen is opened from the nav drawer, the parent's all-teams entry should be activated once all-team models exist. Back should still finish with the slide-out animation and log the "Onboarding Select Teams" / "Back" analytics event. If those hold before and after, the renaming is behaviour-neutral.